In editable lists, an unticked or disabled row checkbox posts nothing, so the posted `_s_<list>` flags no longer line up with the row values. The server can then apply a tick to the wrong row. A plain browser submission of a list should show exactly which rows are ticked. Disabled rows, such as skin 0 outside dev mode, must stay in line too.

Today each list row renders its selection box as a bare checkbox named `_s_<list>`. Browsers skip unchecked and disabled checkboxes, so the `_s_` values come back shorter than the per-row columns like `skin.list.skinpath`. The server then has to guess which row each flag belongs to. Older tests worked around this by building query strings with hand-placed empty `_s_` entries instead of submitting the page as printed. My fix is to render, right after each row's checkbox, a hidden `_s_<list>` input with an empty value. Every row then posts one entry, and a ticked row posts two, the "1" and then the empty one. The server has to read the flags that way, which still needs a look. I prefer this to giving each checkbox a row index, because the other columns are already matched by position.

The disabled box for skin 0 still gets its hidden companion, so it holds its place. Here the test checks that `disabled="disabled"/>` is followed directly by the empty hidden `_s_skin.list` input and then the skinpath and skinid cells. The dev-mode check that nothing is disabled stays as it is. Other tests should switch to submitting printed forms with rows ticked or unticked.